When someone starts eGym linking or registration from the Record workout screen or from My profile, they are sent into the eGym screens that probably belong to a different flow, so they likely do not come back to where they started. Both screens should open the eGym forms meant for linking from elsewhere in the app, then return with the account linked.

Right now `goToEGymLink` in RecordWorkoutActivity starts `EGymLinkActivity.createIntent(this, userInfo)`, and `goToEGymRegistration` starts `EGymRegistrationActivity.createIntent(this)`. My guess is that those screens are tied to another flow and carry on into it when they finish, instead of closing and handing control back to the caller. The manual variants take the same `createIntent` arguments and are meant to finish with a result. So I point both navigation methods at `EGymManualLinkActivity` and `EGymManualRegistrationActivity`, and do the same in MyProfileActivity's `goToEGymLinking` and `goToEGymRegistration`. I choose separate manual screens over adding a mode flag to the existing ones so the other flow stays as it is.

The callers still use plain `startActivity`, so the linked state has to show up when the caller comes back to the foreground. My profile seems to handle that. I still need to check that the Record workout presenter refreshes the eGym state on resume. A Robolectric test should open the form from My profile and check that the started intent targets `EGymManualRegistrationActivity`. It should then submit the form, confirm `RESULT_OK`, and after a pause and resume expect "Linked as alex@example.com".